The feed has two problems. Its snapshot-update receiver is never unregistered when the fragment is destroyed, so it outlives the screen. And when Advantage ads are on, the feed's position-to-post lookup around the ad rows is off by one, so posts map to the wrong rows. Both should be fixed.

In `onDestroy` only `updateDocumentViewReceiver` is unregistered. `updateSnapshotReceiver` stays registered after the fragment goes away, so it can still fire into a dead fragment and keep it alive. It is probably registered on the application context. The unregister call must use that same context, `getActivity().getApplicationContext()`, or it will not match the registration. This needs a check against where the receiver is registered.

For the ad offset, the current checks are `position > 4` and `position > 1`, so ad row 4 falls into the lower branch and ad row 1 into neither. Take the case where both ads are loaded. Row 1 is not shifted and maps to post 1, and row 2 also maps to post 1. Row 4 is shifted once to 3, and row 5 is shifted twice to 3 as well. The mapping has duplicates. With `>=` on both checks, an ad row maps to the post just before it, and each later row shifts by one per loaded ad above it. A test should walk every position up to `getCount` with zero, one and two ads loaded. It should assert that every row maps to a valid post index and that no index is skipped.